The members injector for MobileAnalyticsMetricsLogger holds eight provider fields: context, platform info, locale manager, action impression logger, metrics posting service, latency logger, time span logger and error logger. Nothing fills them, so the component code has no way to build the injector with its providers. The same gap exists in the injectors for BackgroundCartService, MetricsPostingService, VideoPlayerManager, AmabotService, ProductService and others. Each injector should be constructible from its set of providers, in the field order, so that injectMembers has every provider it reads. This also lets the component obtain the injector the way Dagger-generated code usually does.

Right now MobileAnalyticsMetricsLogger_MembersInjector declares private Provider fields such as mContextProvider and mErrorMetricsLoggerProvider. injectMembers then calls get() on them, starting with injectMContext(instance, mContextProvider.get()). Nothing in the class assigns these fields, so any injector that exists would carry null providers and fail on the first get(). The fix is to supply all eight providers at construction.

I'm adding a public constructor that takes the eight providers in field order and assigns each one. I'm also adding a static create method with the same parameters that just calls the constructor and returns it as MembersInjector<MobileAnalyticsMetricsLogger>. I could leave only the constructor, or switch to setters. I'm choosing this shape because the injectors for BackgroundCartService, MetricsPostingService, VideoPlayerManager, AmabotService and ProductService get the same constructor-plus-create pair. The component can then call create the same way for every class. Setters would allow a partly wired injector. The fields are already non-final, so I'm leaving their declarations alone.

Parameter order has to match the field order exactly. Several providers have similar names, for example mMetricPostingServiceProvider next to the logger providers. Swapping two of the Provider<...> parameters that share a type would still compile but wire the wrong object. Here every parameter has a different generic type, so the compiler catches most mistakes. Whatever builds the component probably needs a look to make sure it calls create with providers in this order. The other injectors need the same treatment, including those not yet updated.

A test should build the injector through create with a stub provider for each of the eight types, call injectMembers on a MobileAnalyticsMetricsLogger, and check that each field got the value from its own provider. That catches both missing wiring and mixed-up order.